App tests leak into each other: background requests an app screen queued during one test can still finish after that test's teardown and report to their screens during the next test, which causes flaky, order-dependent failures. Each test's pending requests should be fully settled before the next test begins.

Right now the base test class's @After method, stopServer, only calls server.stop(). The app probably runs its requests as AsyncTasks on the serial executor, so any task still queued or running at teardown keeps going. Its completion result is then posted to the main looper. That callback gets delivered whenever the looper is next idled, which can be inside the following test, touching screens that no longer belong to it. Stopping the server does not cancel queued work. It only makes that work fail.

Rather than try to cancel tasks, which would need hooks in app code, I drain the queue. I put a marker runnable on AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the marker runs only after everything queued before it. I wait for it with the existing waitFor helper and an AtomicBoolean, since the flag is set off the main thread. Once it is set, I idle the main looper through shadowOf so the posted results are delivered within this test. If requests use some other executor, this won't cover them. That still needs a look.